The main window class creates a throwaway JOptionPane instance every time it shows a dialog. This happens when starting a new simulation, reporting a load error, switching between one-level and two-level mode, and confirming quit. It then calls showConfirmDialog or showMessageDialog on that instance, but those are static methods. Compilers and IDEs flag every such call, and the pattern misleads readers into thinking the instance carries state. The dialogs should behave exactly as they do now, with the same messages, titles, buttons and icons, and without the pointless object creation or the warnings.

Right now each dialog site in the frame does the same two things. It builds a local `oPane` with `new JOptionPane()`, then calls `oPane.showConfirmDialog(...)` or `oPane.showMessageDialog(...)`. Both are static methods of JOptionPane, so the instance plays no part. The dialog's look comes only from the arguments: `this` as parent, the localized message and title taken from the string arrays by `getLangue()`, and the option and message-type constants. The unused instance is the whole problem. It adds an allocation and a "static method accessed via instance" warning at every site, and it suggests state that doesn't exist.

The fix is to call the static methods on the class and pass the same arguments. I'll do that in `jMenuItemNouveauActionPerformed`, in the load-error branch that fills in `nbNiveaux`, in both level-change handlers, and in `exitForm`. Another option would be one shared JOptionPane field, or instance-based dialogs built with `createDialog`. Neither gains anything here, because nothing customizes the pane. The static form is the normal idiom and keeps each call site self-contained. In the two level-change handlers the instance sits on its own line, followed by a blank line, so those collapse a little further.

Behavior has to stay the same. The returned `selection` is still compared against `JOptionPane.YES_OPTION`, and the early returns and the YES branches stay where they are. Closing a confirm dialog with the window button still returns something other than YES. That keeps "New" and "Quit" guarded and leaves the level unchanged. The error dialog still ends with `return`. The modal parent stays `this`, so centering and blocking don't change.

The same cleanup belongs in the sibling classes. JPanelProcessus has a bare `new JOptionPane()` next to a static call, plus an unused `options` array. APropos builds an ImagePanel and drops it. A few redundant int casts can go too, for example on `offsetY`, which is already an int. Each of those needs its own check that the removed construction had no side effects. There is little to unit-test in modal Swing calls. What matters is that each dialog site still uses the same message key, title key, option type and message type, and that YES still continues while any other answer aborts. A manual pass through New, Load with a mismatched level count, both level switches, and Quit is probably the practical check.